When the USB dongle is handed (back) to the main process, the lobby input poll keeps its old state. Slots it believed were held stay recorded, the idle-poll count carries over, and lobby navigation may act as if keys are still down. A newly handed dongle should start with no keys held and a clean lobby navigation state.

Today the dongle poll in MultiTask branch 1 tracks held slots in a set. It gives each one a release later, and it counts polls in a row that saw no input. That state now lives in SessionController as pressedSlots and idlePolls, next to the UdpNavigator. Nothing clears it when DongleManager passes a dongle over. So a release can be sent for a key that the new dongle never pressed, and the navigator keeps its old state. CallbackDispatcher already acts as the Function1 callback for dongle hand-offs, so I am adding kind 30 with a constructor that takes the SessionController.

On invoke, kind 30 clears pressedSlots, zeroes idlePolls, and posts navigator.reset to the navigator's handler. The reset runs on that handler's thread rather than on the callback's thread, and the handler is probably on the main thread. DongleManager still has to register this callback, and I need to check where. A test should check that dispatching empties the set, resets the counter, posts one reset, and returns Unit.INSTANCE.